The class is littered with numeric conversions that do nothing. Integer divisions are pushed through float and floor and cast back to int. Integer comparisons are done as float comparisons. Values that are already whole numbers are floored before being turned into text. This makes the colour-packing, layout, random-number and input code hard to read, and it hides which values are really integers and which are fractional. I want these expressions reduced to their plain forms. Every computed value, comparison and on-screen debug string must stay exactly what it is today.

The pattern repeats across the class. The colour quantisation packs six channels into `tempWord`. For each channel it masks, shifts, adds 4 and divides `tempValue` by 8, then runs `tempValue` through `(int)(float)Math.floor((float)...)`. The same shape recurs in several other places:
- the per-pixel loop that fills `m_DataBuffer` via `scaleMode`, `m_g` and `bitIndex`;
- the `visibleRows` calculation from `menuSlot/creditCount`;
- `p_Rand`;
- the two `cellX` comparisons against `visibleRows` and `scaleMode`;
- the debug text showing device size and fps counters;
- the mouse and touch scaling into `m_mx`, `m_my`, `m_tx` and `m_ty`.

The division is already integer division wherever both operands are ints, so the result is already truncated. Flooring a whole number changes nothing, so the float round-trip is pure noise. For the colour channels the masked and shifted values are non-negative bytes, so even the sign behaviour is not in question. For `visibleRows`, `menuSlot` and `creditCount` are both ints. Their quotient is already truncated toward zero before the floor ever sees it, so the floor adds nothing for either sign. The plain quotient is identical, and the existing clamp to at least 1 still follows. The comment there promises 4 rows on a 320-high screen, and that arithmetic does not move.

For the comparisons, converting two ints to float before `<` or `>` is at best equivalent. For large magnitudes it could even merge distinct values, so comparing the ints directly is the more exact form. These are grid coordinates, so in practice the results match.

`p_Rand` floors the result of `g_Rnd2`, which is probably a float, but that needs a check. I keep the floor, because that is the actual rounding step, and drop only the intermediate `(float)` narrowing of the double. For the small ranges this helper serves, the narrowing cannot change a whole-number result. The mouse and touch lines cast the raw position to float before dividing by `m_scaleX`/`m_scaleY`. If `g_MouseX` and `g_TouchX` already return float, which is probably the case, the cast is redundant and the truncating `(int)` stays.

The debug text needs the most care. `String.valueOf` on a float prints a trailing ".0", so I may only drop the floor-and-cast where the operand is already an int. `g_DeviceWidth`, `g_DeviceHeight`, `m_fpsua` and `m_fpsra` are probably ints, and I need to confirm their types before relying on that. `bb_.g_jscrw` and `bb_.g_jscrh` are floats, so they keep `(int)Math.floor`, minus only the extra float cast. If any of the counters turned out to be float, the label would change, so that check matters more than anything else here.

I considered a small helper to replace the floor-cast idiom, but most sites need no rounding at all. Removing the conversions outright says more about the types than wrapping them would. Nothing outside these methods should need touching.

A test should pin a few things:
- the packed `m_WordBank` words for a handful of known colour pairs, including channel values near 0 and 255 where the +4 rounding matters;
- the `m_DataBuffer` entries for a small pixel array;
- `visibleRows` for a 320-high screen and for a screen small enough to hit the clamp;
- `p_Rand` staying within its documented inclusive range over many draws;
- the exact strings of the debug overlay, with no stray decimal points;
- mouse and touch coordinates for a non-integer scale factor, to confirm truncation is unchanged.